Opening a finished match from the series news list brings up the match commentary screen, but the list sends no team names with it. The screen expects them, so the header and the Live tab probably end up with missing or "null" names, or a "something went wrong" alert, even though the commentary itself carries both teams. The screen should still work when names are absent. The Live tab should show each team with its score, for example "ENG 250/5" and "SA 301/8", with no alert. The header should read "ENG vs SA". Matches opened from the news list must display as well as those opened elsewhere.

The series news test already checks the intent the list builds for a completed match. That intent carries data_path "/data/102/", match_id "102" and match_status "complete", and nothing else. In MatchCommentaryActivity, onCreate reads team1_name and team2_name with the one-argument getString. When the extras are missing, that returns null. So team1Name and team2Name start out null for every match opened from this list. Anything that builds the "X vs Y" header from those fields, or that treats null as a failure, will show the wrong thing.

The data to fill them is already there. The commentary JSON has bat_team and bow_team, and each has a name. I would rather make the activity tolerate missing extras than make the list invent names it does not have. Reading both extras with an empty-string default keeps the fields non-null. Then an empty name can mean "take it from the commentary". I still need to check that the Live fragment and the header code really do replace empty names with bat_team and bow_team once the commentary loads. I also need to check that nothing else reads these fields before then and shows an alert. I expect that path exists, since other entry points may already rely on it, but I must confirm it.

The test has to open the real MatchCommentaryActivity. The helper open only knows NewsDetaiilActivity and SeriesDetaiilActivity and sends anything else to SeriesDetaiilActivity. Instead of adding a third branch, I will load the class named in the intent's component with Class.forName and build that. This needs an unchecked cast and a throws clause, and it works for any screen the app starts.

In the test, I pick the Live tab as the fragment whose view sits furthest left. I serve a commentary for match 102: ENG 250/5 batting, SA 301/8 bowling, state complete, one line. I point the fragment's apiClient at that server, run the held tasks, and wait until layout_data is visible. Then I assert three things: the team and score fields join to "ENG 250/5 SA 301/8", txt_alert is GONE, and the activity's txt_header reads "ENG vs SA". Together these show that the names come from the commentary and that the missing extras no longer cause a failure.